The chat tab's helpers live privately inside the chat list test, so no other test can reach them. Other tests need to open the main screen's chat tab, read the names of its rows, tap a row by name and long-press a row to pick a menu item. Examples are a broadcast room reached from its tag's row, or the reminder row that opens the service room and can delete the reminders. Today each of those tests would have to copy the tab and row lookup code. The chat tab's row behaviour should be testable from any test, the same way the chat list test does it.

In the chat list test, the test method opens the chat tab inline. It clicks `navigation_chat`, waits up to 10000 ms for `listChat` to appear, then reads the ListView. Rows are found by the private `position`. That method loops over the adapter, builds each row view and compares the `textContact` text with the name, throwing an AssertionError "no row for" the name if nothing matches. `row` builds the view at that position. `pick` long-presses through a ContextMenuBuilder made by reflection. The item tap is an inline `performItemClick` on `row` and `position`. All of these are private or embedded in the one test, and the groups and reminder tests now need the same steps.

I will pull the tab opening out into a public static `chatTab(MainActivity)` that keeps the same click, wait and return. I will add a public `names(ListView)` that lists each row's `textContact` text in order, and a public `open(ListView, String)` for the item click. `pick` becomes public. `position` becomes `names(list).indexOf(name)`, with the same AssertionError when the name is missing, so the row matching lives in one place. The existing test calls `chatTab` and `open` instead of its inline code, so its behaviour should stay the same. I could have placed these helpers in a shared test utility class, but they depend on the private `row` and `position` and on the chat list fragment's layout ids. Keeping them in the chat list test and exposing them is the smaller step, and the other tests can simply import this class.

One edge case: `names` checks `list.getAdapter() != null` inside the loop condition. That matters because callers poll it with `StartApp.waitFor` before the adapter is set, and it should return an empty list rather than throw. The callers also rely on the names updating after the screen resumes, for example when they check that a deleted row is gone. So `names` rebuilds every row view from the adapter on each call and caches nothing. `position` still throws when the name is absent, which keeps a missing row a clear failure rather than an index of -1 passed to `performItemClick`.

The other tests need matching changes. The groups test's tag broadcast now seeds the tag on the server as well, probably because the main screen syncs tags. It then checks that the "Climbing" row appears, opens it, and confirms the broadcast room starts with tag id 77 and its one message. The reminder test reaches the service room through the reminder row instead of `goServiceRoom`. It then uses `pick` with Delete, confirms the dialog, and expects the local reminders to be emptied and the row to be gone after a pause and resume.

For tests, the chat list test must still pass unchanged in meaning: two rooms listed, mute, and Carol's row opening DefaultChatRoomActivity with her contact. The new users of the helpers pin down that the broadcast row opens its room and that the reminder row opens the service room and deletes the reminders.